When a tapped view finishes the front activity and the activity beneath it has already finished too, the click sequence drops back to that finished one. It should instead return to the nearest activity still alive, the way pressing back on a phone does. Otherwise later taps land on a dead screen.

The loop over start.click keeps a stack of activity controllers. After a tap, if the top activity isFinishing and the stack holds more than one, it pops the top and runs pause, stop and destroy on it. Then it calls restart and resume on whatever is now on top. It never checks whether that one also called finish() earlier, for example a launcher-style screen that starts another activity and finishes itself. So the next tap path is looked up in the decor view of an activity that is finishing.

The fix is to keep popping while the top is finishing and more than one entry remains. Those lower activities are already stopped, since we never resumed them after pushing something over them, so they only need destroy and not pause or stop. The size > 1 guard keeps the bottom activity even if it is finishing, which matches the existing pop condition. I also need to update the comment describing start.click.

A test should chain three activities where the middle one finishes on launch. Finishing the top should bring back the first, and a later click id should resolve in it.